The cache helper offers two names for each operation: saveString duplicates put, and readObject duplicates get. That makes the API confusing. Keep a single name per operation so callers are consistent, and update HomeFragment so it still caches and restores the home categories the same way.

CacheUtils has put and get doing the real work. saveString and readObject only forward to them with the same arguments, so they add nothing but a second way to say the same thing. HomeFragment uses the alias pair. In initData it reads "key_home_category" through readObject with a TypeToken for List<HomeCategory>, and in onSuccess it writes the Gson JSON through saveString. I'm dropping the aliases, not the originals, because put and get are the ones with the documented contract: get returns null when nothing is stored.

Switching the two calls changes no behaviour. The key, the type token and the null-on-first-run path in showCategories all stay as they are. Other callers of saveString or readObject elsewhere in the project still need a look, because they would stop compiling. A test should confirm a put/get round trip of a HomeCategory list under that key and a null result when the key is absent.